The application class still runs startup through a set of in-house wrappers: its own component holder and manager, a service registry, an integrity-check object whose provider and refresh fields get assigned directly, and an analytics call that goes through an unclear internal field and method. Meanwhile the activities, fragments and application component are moving to Hilt, whose per-screen managers need to find the application's component. Startup should hand out that component in the form Hilt expects, and should set up Firebase, App Check with Play Integrity, and the analytics user property through their public APIs. Behaviour must stay the same.

Today `CoolApplication` implements our own `GeneratedComponentHolder`. It keeps a `ComponentManager` around a `DependencyHolder` and returns `lazyDependencies.get()` from `generatedComponent()`. On first create it casts the component to `DependencyEntryPoint`, which only forces the component to be built. Later in startup it calls `AppServices.initialize` and looks up an `IntegrityCheck` by class, null-checked through `Checks.requireResult`. It then takes `IntegrityProviderFactory.INSTANCE` and reads `app.isCollectionEnabled()`. After that it writes `integrityCheck.provider` from `app.get(IntegrityProvider.class)` and copies the collection flag into `refreshManager.autoRefreshEnabled`. The analytics user property is set through `.a.zzO(null, name, value, false)`, and what that call does is unclear.

The push to change this comes from the rest of the dependency graph. `AppComponent` now takes an `ApplicationContextModule` and implements Hilt's `SingletonComponent` and `GeneratedComponent`, plus the retained-component builder entry point. `DependencyHolder` becomes a `ComponentSupplier`. `HiltLevelFragment` and the activity base get their components from `FragmentComponentManager` and `ActivityComponentManager`. Those managers probably walk up to the application and expect it to be a `GeneratedComponentManager`. So the application has to implement `GeneratedComponentManager<Object>` and hold an `ApplicationComponentManager` around the supplier. `generatedComponent()` then delegates to the manager's `generatedComponent()`. I could keep the old holder interface and add an adapter, but nothing else would use that interface. The Hilt managers would still need the real one, so the wrapper can go.

For the first-create hook, the cast target becomes `ApplicationInjector`, which `AppComponent` implements. The `initialized` flag still makes this run once. The injector still has no members, so the cast only forces the component to be built. `DependencyHolder` states that the manager builds the component once on first use, so repeated calls to `generatedComponent()` should return the same `AppComponent`.

For the integrity setup I want `FirebaseApp.initializeApp(this)` and then `FirebaseAppCheck.getInstance()`, kept under a not-null check with the same "getInstance(...)" message. The provider factory becomes `PlayIntegrityAppCheckProviderFactory.getInstance()`, handed to `installAppCheckProviderFactory`. Today we copy the collection flag by hand and assign the provider field directly. I expect the install call to create the provider and apply the refresh setting itself, so those manual steps go away. I should confirm the auto-refresh behaviour really matches what the current code sets. The ordering matters here: Firebase has to be initialized before App Check is fetched, and `PlayGamesSdk.initialize` and the activity tracker registration stay ahead of it.

Analytics switches to `setUserProperty(name, value)`. The name and value come from the same string resources as before, and the value still depends on `InstantApps.isInstantApp`. Imports follow: the in-house packages other than `dependencies` and `tracking` drop out, and Hilt's managers, Firebase App Check and Kotlin's `Intrinsics` come in. The old `Preconditions` import also goes, since nothing checks the factory anymore. Other files need a look for leftover references to the removed wrapper types such as `ComponentManager` and `IntegrityCheck`.

A test should pin down that `generatedComponent()` returns the same instance on every call, and that the instance is an `AppComponent` and an `ApplicationInjector`. It should check that a fragment or activity resolves its component through the application without a cast failure. After startup, App Check should have the Play Integrity factory installed. The analytics user property should be set to the instant-app value or the regular value, matching how the app is running.